Several playback methods on the video player fragment have names that do not match what they do. For example, a "volume" setter actually selects a window, a "rate" setter sets music volume, a "muted" setter marks a rewind as pending, and the looping and seek calls are vaguer than the controller operations behind them. Anyone reading the trim, split, duration, collage or glitch editing screens gets a wrong idea of what the player is doing. The fragment's public methods should be named for the controller behaviour they forward to, and every caller should use those names, with no change in behaviour.

Today `VideoPlayerFragment` wraps its `playerController` in thin forwarding methods, but many of their names describe something other than what they forward to. `setPlayerLooping` calls `setLoopSingle`. `seekPlayer` calls `seekWithinWindow`. `setPlayerVolume` calls `selectWindow`, `setPlayerTrack` calls `setCurrentWindowSilently` and `setPlayerRate` calls `setMusicVolume`. `setPlayerMuted` and `setPlayerMute` call `setRewindPending` and `setNeedReplay`. `setPlayerAudioEnabled` calls `setPlayAfterSeek`, and `startPlayer` and `stopPlayer` call `restartPlayback` and `replayFromStart`. In this trim fragment, entering edit mode calls `setPlayerLooping(true)` and leaving it calls `setPlayerLooping(false)`. Thumb presses, range changes and `onProgressChanged` all call `seekPlayer`. The code works, but it reads as if generic looping and seeking were in play when the controller is looping a single clip and seeking within the current window.

I'll rename each fragment method after the controller call it wraps, for example `setPlayerLoopSingle` for `setLoopSingle`, and `seekWithinWindow`, `selectWindow` and `setPlayAfterSeek`, and rename the parameters to match. I could rename the controller methods to the fragment's friendlier names instead, but the controller names are the accurate ones, so that would spread the confusion. Keeping deprecated aliases would leave two names for one operation, which is exactly the problem I want gone. The wrappers themselves stay, because most of them hold the null checks on `playerController`.

Behaviour must not move. The arguments stay identical, including the `(int) (currentValue * 1f)` cast and the `previousClipsDuration`-based conversions around it. The call order with `setEditMode`, `setPlayerAutoPlay` and `refreshPlayback` also stays as it is. Callers live in Java and Kotlin: the split, duration, collage time panel and glitch fragments, `PlaybackPositionHelper`, and probably others. All of them need updating in the same step or the build breaks. In the split fragment, the call that becomes `setPlayAfterSeek(isPlaying)` sits under a comment about audio staying on, and that wording probably deserves a second look once the name says what actually happens.

A test should pin down that each renamed fragment method forwards to the same controller method with the same value as before. It should also check that trim entry and exit still toggle single-clip looping true and then false. Finally, thumb and seek-bar progress should still reach `seekWithinWindow` with unchanged positions. Beyond that, a successful compile across all callers is the main check.